The tests of the send e-mail job build their settings objects by hand. They write raw MQL strings for the action trigger, the send activity, the export activity and its download target, and for the relationships between them. Other job tests do the same in their own way, with their own quoting and their own copies of the trigger type name. When the settings schema or the quoting rules change, every copy has to be found and fixed. I want this test to build its trigger and activity data from the same shared test data as the trigger, action and activity jobs, with no loss of coverage.

Today drSendEmailJobTest keeps its own TRIGGER constant naming "DRLTools Type Action Trigger". The DATA script adds the Release_Part trigger with a hand-written add bus line that uses unquoted name and revision. The activity(...) helper builds an add bus line for the send activity, wraps each attribute value in single quotes, and then connects it to the trigger through "DRLTools Dependant Activity Relationship" with drlOrderNumber 1. The attach-results test writes five more lines by hand: a Metadata_Part trigger, an export activity, a download target, the dependant connection and the export target relationship. setUp also clears drCache before taking a fresh store.

drTriggerJobData is becoming public and gains ACTION, bus, link, dependant and trigger helpers, and the action and activity job data already call them. This test sits in the email package, so it could not use those helpers until now. It is the remaining place that spells out the same MQL a third way. I want it to import the helpers statically. DATA then ends with trigger("Release_Part"). activity(...) becomes bus(SEND, "Mail", attributes) followed by dependant(ACTION, "Release_Part", 1, SEND, "Mail"). The metadata setup becomes a trigger, two bus calls, a dependant call and a link call. The TRIGGER constant goes away, because ACTION replaces it.

I could keep the local helpers and only swap the constant. That would leave the quoting rules split in two places, which is the problem I am trying to fix. I could also make this class extend drActivityJobData, as the activity tests now do. But that base class sets up its own product schema with P-1 and P-2 and the Engineering and Production policies. This test needs persons, a role, a group and a template, which is a different store. So I use the static helpers only and keep DATA local.

Quoting is where this can go wrong. The old activity helper put every value in single quotes. The values here include long EmailSettings XML with angle brackets, and probably double-quoted parts as well. Whatever pairs(...) does inside bus must keep those strings intact, so I still need to check how it quotes. The revision also changes from the bare 1 to "1". That should name the same object, but the connect lines and any print or query in the test that addresses Mail 1 or Metadata 1 must still resolve. The dependant order number stays 1, as before. DATA ends with a newline before the trigger call, so the concatenated script should still split into separate statements.

I am dropping the drCache clear from setUp, as the shared fresh() also drops it. This only works if the toolkit's per-JVM cache no longer leaks objects from one store to the next. I need to check that EnoviaStore.fresh, or whatever now owns that reset, really clears it. Otherwise the tests pass or fail depending on the order they run in. If nothing else in this class uses drCache, its import has to go too.

The existing tests are the check, and they should pass unchanged. The Release_Part trigger must still find the send activity and deliver mail to ann, bob and cid. The attach-results case must still run the Metadata export command and attach its xml download to the single e-mail. If a quoting difference breaks the EmailSettings or the drlExportAttributes value, those assertions on the received mail will show it.